In the reader, a locked VIP chapter cannot actually be bought with the user's 辰豆 points from the lock panel. A signed-in reader should be able to buy it. If the balance is too low, the reader should show "辰豆不足，无法购买本章" and keep the chapter as a preview. Once the reader has enough points (for example after a daily sign-in), buying should reload the full chapter and lift the access restriction. Without this, paid chapters stay unreadable.

When a logged-in user opens the last chapter of novel 1, it is laid out as a locked preview, and the lock panel's purchase action (ActionLambda kind 18) has to be wired to a real purchase. I'm giving the view model a suspend `purchaseChapter(bundle, onSuccess, onFailure)`. It asks the remote to buy the chapter with points. On refusal it puts the server's message into `uiState.purchaseErrorMessage` and leaves `activeBundle` as the preview. On success it refetches the chapter so the bundle is replaced with full content and `accessRestricted` clears. I prefer refetching over patching the preview in place, because the preview carries truncated content and a `textCount` that must match the real text. The failure message should come through as the server sends it, not be rewritten on the client. Other files probably need changes too: the remote data source call, the mock server's points and purchase handling, and the lock panel binding. I still need to check those.

The test has to run as an authenticated user, so it installs `TestKeyStore`, signs up a phone number through the client, and logs the session into `sessions`. `TestKeyStore.uninstall()` goes in `@After` so later tests aren't affected. The test pins down three things. First, a purchase with no points yields exactly the 辰豆不足 message and the chapter stays a preview. Second, after `remote.signIn()` grants points, the same purchase opens the chapter with `textCount` equal to the content length. Third, `accessRestricted` is false once the chapter is bought.